Several types this account-selection delegate depends on have been renamed or split elsewhere in the project. The delegate still refers to them by their old names, and it reads the switching injector's parts through public fields that are no longer the intended way to reach them. The delegate should build against the current types and accessors and keep working as it does now: the same locale-aware date formatting, offline-only media filtering, churn and quarantine decisions, presenter wiring and cancel handling. The other classes that use these shared types need the same update.

This class is a multi-role delegate. A `kind` field selects the role, and each interface method casts `delegate` to the one type it expects. That makes it very sensitive to type identity. Right now it refers to `ErrorHandler`, `LocaleHolder`, `RowFactory`, `MediaItem`, `ContentItem`, `ResultPair`, `FactoryHolder`, `ComponentFactory6`, `ActionHolder`, `ListenerHolder`, `ConfigBuilder` and `CancelAction`. The objects that actually flow through these paths are now the renamed counterparts. So some references would fail to compile, and others would resolve to the wrong class, with the wrong fields, or fail the cast at runtime.

The fix is to point every one of those references at the current types and leave the surrounding logic alone. For the calls the lines show, the arguments stay the same. `RowFactory2.create` is still called with the provider, map and list, three false flags and 28. `MediaItem4.copy$default` still replaces only the extras, with the same 268435455 mask. `ConfigBuilder2` still gets false, false and the feature config. I could keep the old names and use fully qualified references or casts at each use. But the neighbouring classes (`ContentBinder`, `LazyProvider5`, `MultiActionHandler`) are switching to the new names directly, so staying consistent with them is clearer. I'm keeping local variable names such as `componentFactory6` even though its type becomes `ComponentFactory29`, to keep the change narrow.

`SwitchingInjector` needs more than a rename. Its `component`, `source` and `dependencyB` are now reached through `getComponent()`, `getSource()` and `getDependencyB()`, so the third-presenter wiring must call those instead of reading the fields. The element provider is built as `ModelProvider2` while the variable stays typed `ModelProvider`. That only works if `ModelProvider2` is assignable to `ModelProvider`, and `ViewBinder` still accepts it. I still need to confirm both in the type hierarchy.

Some spots could go wrong quietly rather than fail to compile. The churn path checks `scope instanceof ContentItem12`. If any caller still passes the older content type, `item` becomes null and the quarantine logic that depends on it is skipped. The cancel branch compares `effect` against `CancelAction2.INSTANCE` with `equals`. If whatever emits the cancel effect still uses the old singleton, the branch never matches and the activity never finishes. The same applies to the `MediaItem4` casts in the offline filter and to the provider lookups cast to `FactoryHolder2`, `ActionHolder2` and `ListenerHolder2`. Those providers must now return the new types, or the casts throw. Each producer needs a look.

Beyond this file, the interface list changes to `ErrorHandler5`, so its method signatures have to match. The other users of these shared types need the same update, and the others I can see are already moving: `PairFactory2`, `ComponentDefaults2`, `ListenerHolder3`, `ValueHolder17` and so on. I should search for any remaining references to the old names and for direct field access on `SwitchingInjector`.

Tests should pin down the following. The kind-14 date formatting still comes from the "MMMMd" skeleton. The row is still added as the first builder entry, and only items with `isAvailableOffline` survive, with the three content-style hints added after each item's own extras. A `ContentItem12` scope still reaches the quarantine decision. A `CancelAction2` effect finishes the `AccountSelectionActivity`. Injecting the target populates `primaryComponent`, `secondaryComponent`, and the first, second and third presenters without cast failures.